Adding a rec event, program session or challenge to the phone's calendar always creates an entry from 12:00 to 17:00 on the start day. It ignores the real start time, end time and end date. A morning egg hunt, an afternoon class and a challenge that spans weeks all come out wrong. Calendar entries should start and end at the item's own times and run to its end date, falling back to the start date when there is none.

The in-app day view has a related fault. It labels midnight "0 AM" and noon "0 PM", and it misplaces or drops events that start in the 12 o'clock hour. It should show "12 AM" and "12 PM" and put those events in the right slot.

Today `Staticfuntions.addevent` reads only `start_date` through `splitdate`. It builds both `Calendar` values on that day, with the hour fixed at 12 for the start and 17 for the end, and seconds at 9. It never looks at the times or at `end_date`. The signature names its parameters start_date, start_time, end_date, end_time. The method's own comment says start_date is "the first date every caller passes", and the second argument is probably a date too. So I believe callers pass date, date, time, time. I still need to check each call site to confirm. If that holds, the fix is to reorder the parameter names to start_date, end_date, start_time, end_time rather than touch every caller.

For the times I'll run `splittime` on each time string after its `splitdate`. I then set the hour to `hours % 12`, plus 12 when the string contains "PM". That makes 12 PM noon and 12 AM midnight, and it avoids writing 24 for noon. The end uses `end_date`, or `start_date` when `end_date` is empty via `TextUtils.isEmpty`, so multi-day challenges span their full range. I still need to check how `splittime` handles the " AM"/" PM" suffix in the minutes part before I rely on `minutes`.

In `Calendardate_fragment` the hour labels are built as `k` and `k - 12`, which gives "0 AM" and "0 PM". PM events go to index `hours + 12`, so a "12:15 PM" start lands at 24. That is past the 24 rows, and the catch silently skips it. AM events use `hours` directly, so "12:30 AM" lands in the noon row. Both branches need `hours % 12`, and the labels need 12 at k 0 and k 12. The slot label written for a placed PM event uses `String.valueOf(hours)`, which is 12 for a noon event, so it stays consistent.

The test helper currently checks only that the start falls on the right local date and that end is not before start. That is too weak to catch any of this. I'll change `assertCalendarEvent` to take exact start and end `LocalDateTime` values. A small helper will convert each epoch millis to local time and truncate it to minutes. The truncation matters because seconds are set to 9 and milliseconds keep whatever `getInstance()` had.

The add-to-calendar test should cover distinct cases. Family Egg Hunt checks a morning range on one day, 10:00 to 12:00. Its 12:00 end also exercises the noon case. Art in the Park checks an afternoon session from 15:00 to 16:30. Step Sprint checks a range that starts 5 days ago at 8:00 and ends 20 days ahead at 20:00, which proves the end date is honored. The test name should say the items land at their own times, not just on their own day.

In the day-view test, the label check becomes `h % 12 == 0 ? 12 : h % 12` plus AM/PM. On the day 8 days out, the expected row for "Art in the Park" moves from 10 to 12. I should check that session's start time in the fixture data to be sure that slot follows from the new indexing. Other days, such as the "6 PM" row on day 3, should keep their expectations.